The server addresses for the newsfeed, for the news site root used in article images and links, and for the weather endpoints are hardcoded in Java. Pointing the app at a different server means editing code. These addresses should live in app resources so they can be changed or varied per build without touching the classes.

NewsDataManager holds newsfeedUrl as a literal string with a trailing uid= parameter that userID gets appended to. Newsfeed has its own literal site root. It prefixes that root to relative image URLs, meaning any non-empty URL whose first character isn't 'h'. It also substitutes the root for the {$http_path} placeholder in links. WeatherDataManager likewise hardcodes six endpoint URLs. I'll move these into string resources and read them through Context.getString. The constructor already has the context, so that's where newsfeedUrl gets set. The string resource files need matching entries, and they must keep the trailing "uid=" so the concatenation still works.

Newsfeed has no Context today, so its constructor has to take one and store it. NewsDataManager passes its own context when it parses the feed. I could make the root a static constant instead, but that keeps it in code, which defeats the point. The image prefix now joins the root and the path with "/". The resource value must therefore have no trailing slash, or URLs end up with "//". The link replacement uses the bare root, the same as the old literal. A test should check that relative image and placeholder link URLs expand to the configured root.